The installer's result receiver can't be relied on for the app's self-update. It leans on an unclear set of helper classes for string comparison, reading the confirmation intent and its companion constructor, and it clears the pending install version through a different preferences object than the one the update check reads. The receiver should work with the app's own preferences and standard APIs. After a failed or successful install, the next check must be able to offer the update again, and the confirmation screen must still open. Without this, the update flow can't be trusted or tested end to end.

Today `InstallReceiver` matches the action with `CommonUtils.areEqual` and reads the status, defaulting to 1 when it is missing. Status -1 means the installer wants the user to confirm. Any other non-zero status is a failure, and 0 is success. Failure and success both call `setPendingInstallVersion(null)`, but on a `UserPreferences` from `com.telleto.sflix.core.preferences`. The view model's update check reads `pendingInstallVersion` from `com.telleto.sflixtv.utils.UserPreferences`. If those are two stores, clearing one leaves the other holding the version. Then the update is probably never offered again. The other helpers (`Extras.getIntentExtra`, `unnamed.ConstructorMarker`, `Timber.Forest.a`) are unclear to me, and I'd rather not depend on them.

I'll point the import at `com.telleto.sflixtv.utils.UserPreferences` so both sides share one store. I'll swap `CommonUtils.areEqual` for `Objects.equals`, which also handles a null action. On API 33 and up I'll call the typed `getParcelableExtra("android.intent.extra.INTENT", Intent.class)` directly. Older releases keep the untyped cast. The companion's marker constructor takes Kotlin's `DefaultConstructorMarker`, since the project already builds Kotlin. Logging goes through Timber's static `d`. The success message, which went through the unclear `a`, now logs at debug like the failure one. I'll do the same cleanup in `InstallPermission`, which uses the same helper package for its list builder and string concatenation, so nothing else still needs it.

The status branches and their order stay as they are. A missing status must still land in failure, not success or confirmation. A test should drive the flow through the view model with a recorded installer session. For statuses 0 and a failure code, it should check that `UserPreferences.pendingInstallVersion` ends up null. For -1, it should check that the confirmation intent from the extra is started. I'll also look at whether the confirmation path handles a missing extra before I rely on it.